The login-expiry result code -1004 is written as a bare number in ScanLoginActivity and repeated across other screens. That makes it easy to mistype and hard to change in one place. Every screen should refer to this token-invalid code by one shared name, with behaviour kept exactly as it is.

In ScanLoginActivity the response handler matches -1003 and -1004 in one `when` branch. That branch shows a toast with the server message plus "请重新登录", and the same literal pair appears in GameDetailActivity, EvaluateEditActivity and GameEvaluateFragment. The -1004 code means an invalid token, and nothing in the code says so. I'm replacing it with `Constants.INVALID_TOKEN` from `com.zalveto.gameapp.global`, so I need to add that import here. I'm leaving -1003 as a literal because only one code is in scope for this pass, and I'd rather not guess what -1003 means.

The constant's value has to stay -1004, or the re-login branch silently stops firing and those responses fall through to whatever the other branches do. A test should feed a -1004 result into the handler and check that the re-login toast still appears. It should also pin the constant's value directly. The other screens need the same swap so they stay consistent.